Several screens still resolve color resources through the in-house `ColorUtils` helper, which is being dropped in favour of the standard AndroidX equivalent. The list item factory's fund-type title in the table row should take its NC3 color the standard way, so the helper no longer has any callers.

In the table-row branch of `ListItemFactory`, `tvTableAddFundTypeTitle` gets its text color from `colors.ColorUtils.getColor(AppNavigator.activity, R.color.NC3)`. Nearby Kotlin activities and adapters are moving their `ColorUtils.getColor` and `getDrawable` calls to `ContextCompat`. This Java call is fully qualified, so if it isn't changed it keeps the helper alive. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it is a drop-in replacement. I'll write it fully qualified too, as `androidx.core.content.ContextCompat`, which keeps the change to this one line and matches the existing style, with no new import needed.

The context is still `AppNavigator.activity`, so if that is null here, the behavior is probably the same as before. It is worth checking whether the old helper guarded against a null context, since `ContextCompat` does not. Other remaining `ColorUtils` usages in the project still need a search. A check should confirm that the title still renders in NC3, including under any theme or dark-mode variant of that color.